The period label in EventPeriodView uses placeholder local names like sdf1, sdf2, str1 and str2. A reader cannot tell which formatter or string is the start and which is the end. Give these locals meaningful names so the start/end date formatting reads clearly. Behaviour must stay the same.

The view builds a label from startTime and endTime. It formats the start date with the pattern "yyyy.MM.dd" and the end date with "MM.dd", joins them with "~", and sets the result on holder.countText. The locals are called sdf1/sdf2 and str1/str2, so you have to read the patterns to know which is which. Renaming them to startFormat/endFormat and startText/endText makes the asymmetry clear: only the start carries the year. This matches the same cleanup under way in other files, where str and str2 become text, styledText, themeUrl and cachePath.

This is a pure rename. The patterns, the format string "%s~%s" and the setText call stay exactly as they are. I am not touching the default-locale SimpleDateFormat construction. If a test exists, it should pin the output string for a known start/end pair, checking that the start includes the year and the end does not.